Random play from a playlist currently picks up entries that are marked as YouTube-only, because it only checks that an author name is present. Those entries are not real playable videos, so random play should skip them the same way it already skips entries with no author name.

In the adapter's random-play path, the code builds excOnlyYoutube by keeping every entry of selectResultVOS whose getAuthor_name() is not null or blank. A YouTube-only item is stored with the marker CommDefine.YOUTUBE_ONLY in its author name. That value is not blank, so the item passes the filter and lands in the random playlist. The fix is to also reject entries whose author name equals that marker. I put the constant first in the equals call so a null author name cannot throw, though the blank check already short-circuits before it.

MainActivity has the same random-play filter on fragmentAlbumList, so it needs the identical extra condition or the two entry points will disagree. A test should insert a clip whose author name is the YouTube-only marker alongside normal clips and one with no author. It should then check that random play includes only the normal clips.